Screens and fragments that call the server reach for API paths, tags and base request parameters through a class named ApiConstants. That class is imported from several packages: common, data and utils. This scatters endpoint definitions across the app and makes it unclear which definition a caller really gets. All callers, including the device-can-back SN list fragment, should use a single shared configuration source, so that endpoints are defined once and stay consistent.

Right now DevCanBackSNFragment imports ApiConstants from the common package. It builds its page request with ApiConstants.DEV_CAN_BACK_LIST as the path and ApiConstants.DEV_CAN_BACK_LIST_TAG as the tag. Other screens pull ApiConstants from data or utils instead. So the same name points at different holders, and endpoint definitions drift apart. I'm moving everything onto ApiConfig in the util package. In this fragment that means swapping the import and using ApiConfig.snPageUrl and ApiConfig.snPageType for the path and tag. The parameters, the callback type DevCanBackInfo.DataBeanX and the page-based branching stay the same. I could keep a thin ApiConstants that forwards to ApiConfig, but that would keep the confusing names around. A plain switch is clearer.

The SN-related callers are in the same batch. DevBackSNSelectAlliesAct moves to snUserListUrl and snCallbackUrl, the rank, team and nickname screens move as well, and base params come from buildCommonParams. I still need to check that snPageUrl resolves to the same endpoint that DEV_CAN_BACK_LIST did. I also need to check that the tag is unique enough that cancel-by-tag and result routing still work. A test should confirm the fragment requests the expected path with the page parameter, and still parses DataBeanX on success.